The unit list shown after fetching units lists every unit ever saved on the device, not just the units returned by the latest request. Stale or unrelated units get mixed in. The list should show only the units in the current response, while still saving each one locally.

When the response code is "200", the handler parses the JSON array and turns each element into a NewUnitData via Gson. It stores each one with insertUnit, then fills newUnitDataList by calling getAllNewUnits on the DAO. That is the cause: the adapter gets every stored row, including units from earlier fetches. Clearing the table before inserting would also trim the list, but it would throw away stored data that other screens may still use. Filtering the DAO result by ID would need a new query. I can instead collect the parsed objects in a local list as I insert them and hand that list to NewUnitsAdapter.

The insert call stays, so local storage works as before. The comment about reading back from the database also needs updating. If the array is empty, the list will now be empty rather than showing old rows, which is the intended behaviour. The order now follows the response order. A test should seed the DAO with an extra unit, feed a response with two units, and check that the adapter shows exactly those two while all three stay in the database.